When the auto-update box on the System State screen is ticked, a background polling thread starts. Nothing checks that this thread stops once the screen is closed. If it kept running, it would go on polling the meter after the user leaves. We want a test proving that closing the screen, through pause, stop and destroy, ends the auto-update thread.

Today the SystemStateTest setup gets the screen from bench.connectedScreen, which returns only the Activity. With just the Activity, the test cannot drive it through its lifecycle. The existing tests check that unticking auto-update stops new frames from reaching the meter. None of them closes the screen and checks that the thread held in state.t goes away. To test that, I need the Robolectric ActivityController behind the screen. Bench gains connectedController and startedController, with the old methods now calling them, so I keep the controller in a field and take state from screen.get(). Other tests, such as the DataDownload one, use the same helper.

The new test ticks the autoUpdate CheckBox and captures state.t right away. It has to be captured before closing, because the screen may replace or clear the field. Then it runs pause, stop and destroy on the controller, joins the thread with a 1000 ms timeout, and asserts the thread is no longer alive. The bounded join keeps the test from hanging if the thread never ends. Whether SystemState already stops the thread on teardown, and in which callback, still needs a look. If it doesn't, the screen itself must change so that leaving it interrupts or signals the thread.